Picking a language in the app's language settings has no effect on the screens. After the restart, every screen still shows the device's system language. Each screen should come up in the language the user chose, so the setting does what it promises.

Right now BaseActivity.attachBaseContext passes newBase straight to the superclass. Every activity inherits this, so each one gets resources built from the system configuration. The choice saved by the language screen is never applied at that point, which is probably why the app ignores it after restart. The fix is to copy newBase's current Configuration, set its locale to the one returned by LocalManageUtil.getSetLanguageLocale, and attach the context from createConfigurationContext instead. Building a new Configuration keeps every other field except the layout direction unchanged. Doing it in attachBaseContext covers every screen at once. Calling updateConfiguration on the application resources would be deprecated and easy to lose.

I still need to check what getSetLanguageLocale returns when nothing has been saved yet. It should fall back to the system locale and never return null. A test should pick a non-default language, restart, and check that a screen shows the translated strings. It should also check that a fresh install still follows the system language.